When another app shares plain text into ours, the screen that receives the share crashes as soon as one of its fragments attaches, because its host activity is not a toolbar-based activity. Shared links should instead open the submit screen with the text already filled in.

Today BaseFragment.onAttach casts the activity straight to BaseToolbarActivity, and its comment says it throws ClassCastException otherwise. The class comment says the host must be a BaseToolbarActivity, but the screen that takes an ACTION_SEND probably hosts BaseFragment subclasses without extending it. So the share flow dies at attach before any text reaches the screen. I could make that activity a BaseToolbarActivity. That drags in toolbar behaviour a share entry screen probably does not want, so I would rather relax the contract. hostActivity becomes null when the host is a different kind of activity, and I update the class comment to say so.

The edge case is every use of hostActivity in BaseFragment and its subclasses. Each one still needs a check, since a null dereference would just replace the cast failure. I need a null guard wherever the fragment might sit in a non-toolbar host. The test should share a URL through the resolved ACTION_SEND target, then follow it to SubmitPostActivity and check that the URL text shows up there.